The view code still tints colours through the standalone `color.AlphaUtils` helper, while other views already use a different colour helper for the same alpha work. The bordered Twitter embed should use the shared colour utility too, so that one helper handles all alpha tinting.

In TwitterEmbedded, when MonetColors.useBorders() is true, the background stroke colour comes from AlphaUtils.withAlpha applied to the primary text colour at alpha 50. Otherwise the drawable is set up without a stroke. This is the same bordered-chip pattern used in SimpleSelftextPreviewTextView and CommentChip. All of those are moving to app.debug.ColorUtils.withAlpha, and HtmlTableView and PostFlairTextView are dropping ColorMixer for it. So the fix here is only to switch the import and the one call site. The arguments stay the same, so the stroke should look exactly as before.

I am not building a wrapper or keeping AlphaUtils as an alias. A single helper is the point, and other call sites may still need a look. I should also check that app.debug.ColorUtils.withAlpha has the same int-colour, int-alpha signature and replaces the alpha rather than multiplying it. A small test could check that withAlpha on an opaque colour with 50 gives alpha 50 and leaves the RGB unchanged.